When the adapter starts in foreground mode with more than one connector, it reports a successful start as soon as the first connector initializes. If a later destination or source then fails, the caller still sees success. The startup result should reflect every connector, and a failed start should be reported as a failure.

Right now, each successful connector.initialize in the destination and source loops writes "NORMAL" to m_pipedWriter whenever we are not in background mode, then flushes and closes the pipe. So the first connector to come up tells the pipe reader that startup succeeded, and a later failure cannot reach it. I want "NORMAL" written only once the last connector is up. In the destination loop, that means i is the last index and getSourcesProperties() is empty. In the source loop, it means i is the last index of sourcesProp. This keeps the existing pipe protocol instead of adding a separate completion signal.

Once startup can fail after some connectors are already running, close() matters more. Today one try wraps both loops, so an exception from onClose or LQClose on a half-started connector skips every connector after it. I'll give each call its own catch. The test adds a copy of LINK01 as LINK02, with its source JMSPROVIDER_URL pointed at a port with no broker. The destination starts, the source fails, and initialize must return -2.